Loading a data file builds each zone in a roundabout way. It creates a throwaway zone only to read the file's tags, pulls the box corners out of that zone, and passes them to the real zone's constructor. Then it wipes the real zone's tags and copies the file's tags over them. Since the box lives in the tags, the coordinate passing does nothing useful and hides how the zone actually gets its box. Loading should read the tags once, choose the zone kind from them, and give the zone exactly the file's tags, with the same results as today.

Today `addZone` makes a probe `Zone` with a zero box and a null tag vector, and reads the element's tags into `probe.zoneTags`. It then takes `get_lt_x`, `get_lt_y`, `get_rb_x` and `get_rb_y` from the probe and uses them to build an `OcrWordZone`, `OrientedBox` or plain `Zone`. After that it clears the new zone's tags and copies in the probe's tags. The coordinates given to the constructor are effectively overwritten, because the box getters probably read from those same tags. So the probe exists only as a tag holder plus a way to call `getZoneType`. Building a `Zone` with a null vector just to hold tags is fragile, and it depends on whatever that constructor does with its arguments.

I'll read the tags into a plain `LinkedHashMap`, keeping insertion order in case tag order matters when the zone is written back out. The word check becomes a direct look at the `gedi_type` tag, which is probably what `getZoneType` returns. The `orientation` and `style` lookups read from the same map. Each constructor gets zeros for the box, and then the zone's tags are cleared and filled from the map, as before. A short comment records why the zeros are correct.

The edge cases stay the same: a missing `orientation` or a value of 0 still gives a plain `Zone`, and a style whose `getStyleId` is negative is still ignored. I need to confirm that the `OcrWordZone` and `OrientedBox` constructors don't derive state from their coordinates that the later tag copy wouldn't refresh. A test should load a file containing a word, an oriented box and a plain zone, and check each zone's class, its box corners and its tags against the file.